The space screen's view model exposes its state through an in-house holder type and builds it with an in-house flow factory. Other view models are moving to the standard coroutine state flows, so this one is now out of step. Its consumers, such as the space header binding, have to reach through a wrapped live-data object to read values. The space view model should expose plain read-only state flows built with the standard coroutine library. Initial values, sharing behaviour and the order flows are built in must stay the same, so the header renders exactly as it does today.

Today SpaceViewModel declares spaceState, donationFlow, isFollowedState, accessState, flagFlow, canFollowState, memberCountState, shareUrlState, shareableUrlFlow and errorFlow as LiveDataHolder. flagState and errorState are the in-house MutableStateFlow. Everything is built through StateFlowFactory: createState for mutable sources, stateIn$default for derived flows, and flatMapLatest for the space feed. The read-only views over the mutable sources are made by wrapping them in new LiveDataHolder. Anything that reads a value has to go through holder.liveData.getValue(), which is what the header binding does now.

I want the fields typed as kotlinx StateFlow and the mutable ones as kotlinx MutableStateFlow. Mutable sources come from StateFlowKt.MutableStateFlow. Derived flows go through FlowKt.stateIn with the same four arguments: upstream, viewModelScope, sharing policy and initial value. The space feed uses FlowKt.flatMapLatest over a MutableStateFlow seeded with "". The read-only views become FlowKt.asStateFlow, so callers can read but not write flagState, errorState or the local donationState. I keep CombineFlow, CollectTransformFlow, SwitchingFlow and SharingPolicy as they are, because they only need to produce or accept a flow. The policy objects are passed straight into FlowKt.stateIn, so I should confirm that SharingPolicy.eagerly and whileSubscribed$default produce what kotlinx's stateIn expects; probably they already do. I avoid any halfway design that keeps the wrapper around a kotlinx flow, because the goal is for consumers to call getValue() on the flow itself.

Behaviour has to be preserved exactly, and ordering matters. isFollowedState and accessState must exist before canFollowState is combined. shareUrlState reads isFollowedState. shareableUrlFlow is built last from shareUrlState and a pair that reads canFollowState and accessState. The initial values stay the same:
- spaceState and memberCountState start null.
- isFollowedState starts FALSE and accessState starts MemberLevel.NONE.
- canFollowState, shareUrlState and shareableUrlFlow start FALSE.
- donationFlow and errorFlow start null, and flagFlow starts FALSE.
The whileSubscribed flows keep the 5000 ms timeout, so brief configuration changes still do not reload. The eager ones keep computing with no observer. The two CollectTransformFlow results with codes 18 and 19 are still started without being stored. I leave that as it is here, since changing it is not part of this task.

The null cases need care. donationFlow carries null until something sets it. The header treats a null value as false, so the info layout shows, and that holds as long as getValue() on the StateFlow returns null. MutableStateFlow(null) also works for errorState.

Other code has to follow. SpaceHeaderBinding declares its local holders as StateFlow and reads holder.getValue() instead of holder.liveData.getValue(). It still passes the holder to q_2.g to register the field, and what that helper does with a StateFlow rather than a live-data wrapper is unclear, so it needs a look to confirm change notifications still set the dirty bits. Any other reader of these fields, in layouts, fragments or tests, probably still uses the liveData accessor and needs the same update.

A test should build the view model with fake dependencies and check every initial value listed above on the exposed flows. It should then set flagState and errorState and confirm that flagFlow and errorFlow reflect the new values while their static type offers no way to mutate them. It should also confirm that canFollowState, shareUrlState and shareableUrlFlow update with no collector attached, since they share eagerly. Finally it should check that a binding with a null view model still treats canFollow and donation as false.